The booking screen's ride prompts have no test coverage. Nothing checks that the app asks the rider to turn on notifications while a driver is on the way. Nothing checks that a well-rated ride leads to a request to rate the app in the store. We want tests for both prompts. The second test needs to finish a ride and rate it, which today only the ride-complete test knows how to do. That flow should be reusable by other ride tests instead of being copied into each one.

Right now the steps for finishing a ride and rating it live privately inside RideCompleteTest. Its finishedRide requests a ride, waits for ASSIGN with a driverId, and moves the ride on until COMPLETE. It then waits for TipPostTripFragment. It reaches the backend through a small private moveRideOn extension. The test then clicks the textless close button on the tip screen, waits for ElnoViaRatingFragment, and checks the "How was your ride with Kim Roy?" text. It collects the clickable, textless star nodes, waits until there are five, and invokes index 3 (four stars). Finally it presses Submit.

The new prompts test needs exactly this sequence, but with five stars. So I am moving both steps into RideScreens. finishedRide becomes a public method that calls stand.backend.moveRideOn directly, which makes the extension unnecessary. rate(activity, stars) takes the star count and clicks the node at stars - 1, so the existing test passes 4 and the new one passes 5. The index depends on the stars filter returning nodes in order. The caller is responsible for keeping stars between 1 and 5.

While moving the code I am also simplifying it. I use the fragment that awaitScreen returns, instead of looking the fragment up again with screensOf and filterIsInstance. RideCompleteTest then shrinks to rate(activity, 4) and keeps its assertion that the backend's rating.rate is 4.0, which is the check that the move changed nothing. The five-star test should pin that BookingPlayStoreRatingDialogFragment appears after the ride is rated.